The wage data model declares its map-typed data with a type named `a` imported from `c.c`. The name is unclear and says nothing about what the type is. The same holds for sibling classes such as the yearly wage bean and several API interfaces. Anyone reading or extending this code cannot tell what kind of map the constructors, child list and getter expect. The code should name the real AndroidX `ArrayMap` everywhere it means that type, so that callers and maintainers can see it and work with it. Wage totals and filtering behaviour must stay exactly as they are.

WageDataBean takes its request data as maps keyed and valued by String. It has several constructors. Three accept a single map. Others accept a list of maps plus a format string, an isStatistics flag or an int flag. It stores a `List<? extends a<String, String>>` as childList and hands it back through an unchecked cast in getChildList. The type itself is written as a bare `a` from the `c.c` import. That is unclear to anyone reading the class, and it hides the fact that this is the AndroidX collection map. I want every occurrence to say `ArrayMap` from `androidx.collection`.

I could widen these signatures to `java.util.Map` instead, which the generic usage might seem to allow. I am not doing that. The neighbouring WageYearBean exposes salary, monthList and moreMonthList as the concrete map type. The API interfaces take a concrete map as their request body. If WageDataBean switched to the interface, getChildList would return a different type, and callers that feed it WageYearBean data would need casts or new signatures. Keeping the same concrete type means only the spelling changes, so every caller's types still line up. That keeps this a rename and not a redesign.

None of the logic should move. The int-flag constructor with a format still starts money at 0. It checks childList for null and sums over the parameter list, not the filtered field, so values "12.5" and "7.5" give 20.0. The year-data constructor, reached through the isStatistics-and-format path, still iterates yearDataList with no null check. It turns a missing value into "0.0", keeps only positive children, and then sums every item. Empty strings count as "0". The single-map constructor still relies on Double.valueOf, which throws NumberFormatException on non-numeric text. The two-argument list constructor still routes to the year-data path with isStatistics false, so a null list there still fails. I am keeping all of these quirks exactly as they are. Only the declared types change in the field, the constructor parameters, the getter, the setter, the local ArrayList and the three loops.

The unchecked cast in getChildList stays an unchecked cast. It still returns the same list instance, not a copy. setChildList still accepts any list of subclasses.

The same renaming has to happen elsewhere at the same time. WageYearBean uses this type for its fields, getters and setters. FileShareApi, DocumentApi and FeedbackApi take the map as a `@Body` and now return `io.reactivex.Flowable`. RefundTimeDialog2 keeps its dateMap in one. Any class that builds WageDataBean instances or reads getChildList will need its import updated too, and that still needs a look across the project. If these beans are filled by a JSON converter, it probably already produces this concrete map class, but that is worth confirming.

A test should pin the behaviour, not just the types. Build two ArrayMaps with "12.5" and "7.5" under one key, pass them through the int-flag constructor, and expect money 20.0. Pass null to that constructor and expect money 0 and a null childList. Check that getChildList returns the same instance passed to setChildList. Feed the year-data constructor a mix of positive, zero and missing values and assert which children it keeps. The whole module should compile with no remaining references to the old import.